The Compose code in this package holds and casts reactive state through opaque local types, `q92` for mutable state and `lk3` for read-only state. Because of this, the intent of each row and chip lambda is hard to follow. I want these references expressed with the standard Compose runtime state interfaces, so the code reads plainly and behaves the same as it does today.

Right now `ComposeRowContent` pulls its captured `thingTwo` field out as `lk3` in `continueWatchingRow` and as `q92` in `adultFilterChip`. In `allChannelsChip` it casts to `q92` but stores the result in an `lk3` variable, which implies `q92` is a subtype of `lk3`. I read that as the writable and read-only state pair, so `lk3` maps to `androidx.compose.runtime.State` and `q92` maps to `MutableState`. The mapping holds up across the package: every `dn1.u(...)` result and every `nk1.u(...)` remembered value in the details and search screens is cast to `q92` and then read with `getValue()`. Elsewhere a local `unnamed.MutableState` import is being dropped in favor of the runtime one, so I'm making the same swap here rather than adding another alias.

The change is limited to types, so behaviour should not change. The one thing to verify is that the objects the callers actually put into `thingTwo` implement the runtime interfaces. That means the factory behind `dn1.u` and whatever `im1.H` returns, since `sections` now comes back typed as `MutableState`. If they don't, the casts will fail at runtime with ClassCastException. I'm keeping the read-only `State` type where code only reads, such as `entries` and `filter`, so intent stays clear. Both `State` and `MutableState` get imported here. A test should compose the continue-watching row and both filter chips with real `mutableStateOf` values and confirm that selection and the listed items still follow state changes.